A custom variable that reads a file carries the file's text, line breaks included, and the report generator prints that text as given on the report's "Variables used for test" line. The report tests never exercise such a variable, so nothing shows what multi-line text does to the PDF. The report should show a file variable's value on one line, with its line breaks drawn as spaces. A test should set a file variable through the Custom Variables editor before the run and check the report text. It needs the same editor steps the custom-variables test already relies on.

In report_generator the value of each custom variable goes straight into stream.showText after ": ". A file variable's value is the whole file's text, so it can hold line breaks. PDF text drawing probably cannot handle those characters, and even if it could, a line break would not move to a new line there. The simplest fix is to replace every line break, matched with \R so that \r\n, \n and \r are all caught, by a space before drawing. A trailing newline then becomes a trailing space. That seems acceptable, because the extracted report line in the test reads "profile line one profile line two".

To test this, ReportTest has to open the Custom Variables editor, give the workload_profile row a file, and save before client.start(). CustomVariablesTest already has private openEditor and save helpers that open the editor and save. openEditor carries the 600 ms pause that works around a Save that otherwise never reaches the server, because handle_variable_request sets is_running again once the window has closed. save waits for the editor to close and the Start button to reappear. Copying these into ReportTest would duplicate that fragile workaround. So I am moving both into ClientDriver as public methods, with the comment kept, and CustomVariablesTest calls them instead. saveVariables can use the driver's own stage field in place of client.stage.

Browse... opens the system file chooser, which a test cannot drive. ReportTest will instead set the row controller's file_to_read by reflection, on the row whose variable is named workload_profile. The temp file is written with two lines. The expected report text should include the joined line "workload_profile : profile line one profile line two", and CustomVariablesTest's pass/fail counts must stay as they are.